The ImageUtils helpers go by inconsistent names: loadScaledBitmap, decodeBitmap and getRoundedBitmap. They should follow one naming scheme, decodeScaled, decodeBytes and roundCorners. This makes it plain which helper decodes a file path, which decodes downloaded bytes, and which post-processes. Behaviour must stay the same.

In NotificationAdapter, two places load cached pictures through ImageUtils.loadScaledBitmap at 50 by 50. The first is sender pictures. The second is app icons whose path comes from ImageCache.findCachedFile(g.getAppId()). In each place a null result sends the code to the default icon. The other caller decodes raw downloaded bytes with decodeBitmap and rounds sender images with getRoundedBitmap. Those names do not line up: one says "load", one says "decode", one says "get". The ImageUtils methods are being renamed to decodeScaled, decodeBytes and roundCorners, so every call site has to follow.

I am doing a straight rename, not keeping deprecated aliases. The callers are few and inside the app, so aliases would only keep the old names alive. Here I swap both loadScaledBitmap calls for decodeScaled with the same path and 50 by 50 arguments. The null checks stay as they are. I still need to search the project for any other use of the old names, because a missed one will not compile. Nothing new needs testing beyond a build and a quick look that cached icons and sender pictures still appear, with the default icon used when a file cannot be decoded.